The only way to drive the app from its launcher, past the splash screen, sits privately inside the StartApp runner. A real test needs the same start so it can check that the launcher reaches the home screen on the errand tab with nearby couriers and prices. That start should be shared by every app test, not copied.

StartApp.start currently does the whole launch inline. It resolves the manifest's launcher activity through the package manager and builds it with Robolectric, then idles the main looper for three seconds so the splash can move on. After that it builds whatever activity the splash started and settles for 3. Its own private classOf casts a class name to an Activity class. I want a launch test that logs in, places two couriers, and asserts the result is MainActivity showing "帮我送". Copying this block into the test would give two copies that can drift apart, so I am moving it into AppTest as a protected launch() that returns the shown activity. classOf moves with it as a private static helper.

Inside launch() I settle only once. StartApp then settles 2 more, which keeps its previous 3 in total. The launch test waits for courier markers with waitFor and does not settle longer. If the splash never starts anything, getNextStartedActivity returns null and launch() fails. That is acceptable for a test helper. The test itself pins the activity type, the two courier markers, and that the errand button's intent carries type "bws" and a price that is not "null".